Deleting a device in the device fragment removes it from the in-memory list even when writing the change to local storage throws. The screen then disagrees with what is stored. The device should stay listed unless the save actually succeeds.

Right now the delete handler reads deviceNo, roomZoneNo and deviceType from the item and calls save(). It then removes the entry from DevicejiajuActivity.deviceType1 and sends the DEVICE_ACTION broadcast. save() catches JSONException and any other Exception, prints the stack trace and returns normally, so the caller cannot tell a failure happened. The list therefore drops the device while local storage still holds it, and listeners rebuild from a list that no longer matches the stored data.

Changing save() to return a result or throw would touch its public signature, and other callers may still need a look. So I'll keep the void method and add a private field that save() resets when it starts and sets in both catch blocks. The handler checks it right after save() and returns early, before removing the entry or broadcasting. One edge case stays as it is: when no room zone matches roomZoneNo, nothing is written but no exception occurs, so that is not treated as a failure. A test should force save() to throw and check that deviceType1 keeps the item and no broadcast is sent.